Crash records cannot be kept, counted, listed or removed. The storage methods for saving a record, counting records, listing all records and deleting one are declared native with no implementation available, so the first call to any of them fails. This breaks offline crash handling: when a report cannot be sent, the crash should stay on the device, and when too many are kept the oldest should be dropped. Saving, counting, listing (oldest first) and deleting a single record should work in plain Java against the existing crash table, and a storage error should be reported rather than crash the agent.

Today `CrashStore` declares `toValues`, `cursorToRecord`, `insert`, `count`, `queryAll` and `delete` as native methods. Only `clearAll` has a real body: it is synchronized and catches exceptions. The crash handler is about to rely on this store. When a report cannot be sent and `ReportHelper.isOverLimit` says the store is full, it builds a `CrashStore`, calls `queryAll()`, and deletes element 0. It expects that element to be the oldest record. So `queryAll` and `delete` have to exist, and their ordering matters.

I'll write these methods in Java against the "crashtable" table, in the same style as `clearAll`. Each public one is synchronized, wraps its database call in try/catch, sends any exception to `CrashHandler.handleException`, and returns a neutral value: false, 0, or an empty list. `toValues` maps the record fields `type`, `tag`, `title`, `message`, `log`, `device` and `time` to columns of the same names. It leaves `id` out so the database assigns it. `cursorToRecord` reads those columns back, plus `id`. `insert` returns true only when the insert does not return -1. `count` uses `DatabaseUtils.queryNumEntries` instead of loading every row. `queryAll` sorts by "id" so the list comes back oldest first, which is what the handler's "drop the first" depends on. `delete` binds the record's id as a parameter (`id=?`) and reports success only if at least one row was removed. `createTable` and `queryPending` stay native for now, so the column names I use must match the schema `createTable` produces, and that still needs a look. If a column is missing, `getColumnIndex` returns -1 and the read fails inside the catch.

`StartStore` needs the same treatment for its `queryAll`, `deleteById` and a new `save`. `CrashHandler` needs a static `handleException` so the stores can report errors without a native call. Those are being done alongside this.

A test should insert a few records and check that `count` matches. It should check that `queryAll` returns them in insertion order with every field intact, and that `delete` removes only the record with the matching id and returns false for an id that no longer exists. It should also drive the handler's over-limit path while offline and confirm that the oldest kept crash is the one dropped.